In the negative mood sampling screen, a question answered "never" should not need any scores. Yet when I step back to such a page and then press next, I am stuck there, as if scores were missing. Pages answered "never" must stay passable every time they are reached. A page answered otherwise must still have both scores before I can move on.

In MBCTNegativeMoodSampleViewModel, the check that blocks moving on is meant to say "the answer is not 'never', and B or C has no score yet". It is written as `A && B || C` with no parentheses. Java binds `&&` tighter than `||`, so it reads as "(not never and B unscored), or C unscored". A "never" page probably keeps a negative answerC because no C score is picked. That makes the check true anyway: nextIcon turns grey and hasAnswer becomes false. The page only shows it in some paths, such as coming back to it after stepping back. The fix is to put parentheses around the B-or-C part so the "not never" test covers both scores. The error is only in grouping, so I change that alone and not the logic.

The test answers the first page with a B and a C score. It answers the second page "never" and checks that next reaches questionIndex 3. Then it steps back twice to index 1 and forward twice, and expects to be at index 3 again.